When the progress dialog switches to a new event, it keeps listening to the previous event and never listens to the new one unless a lifecycle owner exists. The dialog should drop the old event and follow the new one, so progress shown stays current.

In the runnable, progressDialog.tag still holds the previous event at this point, but the code calls observeForever on it with progressDialog.onTickListener. That re-subscribes the listener to the old event instead of detaching it. Then, when lifecycleOwner is null, it calls removeObserve on the new event, which unsubscribes from something we never subscribed to. The net effect is that the dialog stays tied to stale ticks and, without a lifecycle owner, never receives updates from the new event. The two calls are simply swapped.

I'll call removeObserve on the old tag and observeForever on the new event in the no-owner branch, keeping the lifecycle-bound observe path as is and fixing the comment to match. Because the tag is overwritten only later, detaching first is still correct. A test should check that after switching events, ticks from the old event no longer reach the listener and ticks from the new event do, both with and without a lifecycle owner.